Parameter names in the servlet runner use an unclear "_i" suffix that differs from the rest of the codebase. They should use the plain field names, so the code reads consistently, without changing behaviour. In particular, binding to port 0 must still record the port actually chosen.

Right now the ServletRunner constructor takes servlet_i and port_i and copies them into the fields. It then opens the ServerSocket with the field port and acceptCount. If port is 0, it overwrites the field with serverSocket.getLocalPort(), so callers can learn which ephemeral port was bound. I want the parameters named servlet and port, matching the fields. The same renaming applies in ServletProcessor and the proxy code elsewhere in the project.

The catch is shadowing. Once the parameter is called port, a bare port inside the constructor means the parameter, not the field. The zero check and the assignment of the local port must therefore say this.port. Otherwise the bound port would be written into the parameter and silently lost. Passing the bare port to the ServerSocket constructor is fine, because it equals this.port at that point. A test should construct the runner with port 0 and check that the stored port is the real, non-zero bound port.